The round-play state is hard to follow because its names say the opposite of what the code does. The flag that blocks a late death is called "active" but is set once a round has ended. The flag for the between-rounds dialog is called "retry" but is set after a win. The per-round array called "stars" holds seconds used. The board is called navButtons and the arrow pad is called hud. Several comments name variables that do not exist. I want names and comments to match the real meaning, with behaviour left exactly as it is.

Today LevelState builds a BoardScreen into a field called navButtons and an ArrowPad into a field called hud, created by createHud. The direction event from the pad is forwarded to the board's setHeading. The board's win event ends the round through onRoundEnd(true, true). Its death event is ignored once the round has already ended. Otherwise it costs a life, or, when no lives are left, it takes the success path without saving a score. None of that logic is in question. What is wrong is that the names describe something else, so every reader has to reverse-engineer the flags.

The worst case is roundActive. onRoundEnd assigns it the success value, and the death handler acts only when it is false. So it is true exactly when a round has finished successfully, which is the opposite of "active". I am renaming it roundOver so the guard "if not roundOver" reads correctly. The same holds for retryPending. It is set to true after a success, right before GameState.switchTo, and to false after a lost life. The javadoc says it carries into the next instance and selects the between-rounds dialog, so nextRoundPending is the honest name. The javadoc also cites GameState.show, while the code calls GameState.switchTo, so I am fixing that reference too.

In saveScore, "multiplier" and "shipMultiplier" are not multipliers. They are additive bonuses: 8 when at least 5 seconds remain, plus 5 per life left. timeBonus and livesBonus say that. The handleStars parameter of onRoundEnd only decides whether saveScore runs, so saveResult fits. The write into GameData.stars stores the time limit for the stage minus the time left, which is seconds spent, not a star count. The existing comment admits as much. Rather than keep a comment that apologises for a name, I am renaming the field in GameData to roundTimeUsed and dropping the comment. The field lives in another class, so every reader and writer of GameData.stars has to be updated, probably including any results or summary screen and any save or load code. I need to search the project for all uses before building.

A few comments also drift. One refers to currentLevel when the code indexes currentStage. Another says introPending when the flag cleared is GameData.restoreSaved. "Called once at once" should read "called once right away". The levelIds comment should say stage and round. I am also replacing the cast of Resources.get(712) to Image with Resources.getImage. That helper is already used elsewhere, and the neighbouring states are getting the same cleanup.

I considered leaving field names alone and adding explanatory comments, since some comments already try that. But the inverted flags are exactly where a future edit would go wrong, and a comment next to a misleading name is easy to miss. The renames are private or package-level within this class, except the GameData field, so their reach is small. The companion states, QuizState, LevelState2 and QuestionState, are getting the same treatment so the naming is consistent across states. That is also why the pad field there becomes arrowPad.

Since this is meant to be behaviour-preserving, a test should pin the observable results rather than the names. A win should record the stage's base points at slot roundIndex*2 and 8 plus 5 per life at roundIndex*2+1 when at least 5 seconds remain, and only the lives part when fewer remain. It should store time limit minus time left as round time used and set the next-round dialog flag. A death with lives left should decrement lives and clear that flag. A death arriving after a win should do nothing. Beyond that, the whole project must compile with no remaining reference to the old GameData field.